The network client's type name is out of step across the base classes. The app component already hands out a `Provider<VootApiClient>` for the network client. Yet `BaseViewHolder`, `BaseRowsFragment`, `BaseViewModel` and their members injectors still declare the field and provider as the old `NetworkManager` type. Injection into these bases should be written against the client type the component actually provides, so that the base classes and their injectors agree and the wiring compiles cleanly.

`BaseViewHolder_MembersInjector` holds a `Provider<EventRelay>` and a `Provider<NetworkManager>`. Its constructor and its static `create` take both providers. `injectMRSNetworkManager` writes the network client straight into `instance.mRSNetworkManager`. The component side already keeps `networkManager` as a `Provider<VootApiClient>`, and I am moving `BaseViewHolder.mRSNetworkManager` to `VootApiClient`. The injector's provider type and parameter type therefore have to follow. If they don't, the field assignment and whatever passes the component's provider into `create` no longer line up. The same type swap applies to `BaseRowsFragment_MembersInjector` and `BaseViewModel_MembersInjector`.

I'm only changing the type. The names `mRSNetworkManagerProvider`, `injectMRSNetworkManager` and the field `mRSNetworkManager` stay as they are. The field is assigned directly, so its name is part of the contract between this injector and `BaseViewHolder`. Renaming it would ripple into subclasses that read `mRSNetworkManager`, and that is a separate cleanup. The `mRxBus` path is left alone. The injector must stay in the base package because it writes package-visible fields.

Other code probably still references `NetworkManager`, for example subclasses calling methods on `mRSNetworkManager` or other injectors. That still needs a look, to confirm `VootApiClient` offers the calls they make. A test should build the component, inject a view holder through the (ViewGroup, int) constructor, and check that `mRSNetworkManager` is the same `VootApiClient` instance the component provides.